Two strings built from user data come out wrong under some conditions. First, the hotline location request sends latitude, longitude and radius formatted with the phone's default locale. In locales such as German the decimal point becomes a comma, and the server gets values it can't parse. Second, the Minguo-year timestamp is produced by shifting the whole calendar back 1911 years. That can change the month and day, for example a Gregorian February 29 whose ROC year isn't a leap year. Both strings should be stable regardless of device settings.

In getSend_110GPSContent, String.format runs without a locale, so %.6f and %.0f follow the default locale. The existing comment already admits that a comma may be printed. The server expects values like "121.465600", so I'll pass Locale.US explicitly and keep the same precision and rounding. A test should switch the default locale to Locale.GERMANY and rerun the existing hotline-call scenario. It must clear the recorded server requests first so only the new request is checked, and it must restore the original locale in a finally block.

The date conversion calls cld.add(Calendar.YEAR, -1911) and then prints "yyy-MM-dd HH:mm:ss". Moving a Calendar to year 107 or so puts it in a distant era with its own calendar rules, and add() pins the day when the target month is shorter. A Feb 29 input can therefore print as Feb 28. The year is the only field that should change.

So I'll subtract 1911 from the twYear integer and leave the Calendar untouched. The month, day and time come from "MM-dd HH:mm:ss" on the real date, with String.format("%03d-", twYear) in front. That keeps the old three-digit padding, so 99 still prints as "099". When the year is 1911 or earlier, nothing is subtracted, the same as before. I'll update the comment to describe %03d instead of "yyy". A test should cover a Feb 29 date and a two-digit ROC year.